Several spots in the pause dialog still cast findViewById results to View even though the method already returns View. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly with no change in behavior, matching the cleanup in the sibling dialogs and activity.

In DropNumberPauseDialog the view-building code looks up adText2 in both branches of the ad-visibility check, and themeMainLayout for the background, each time writing "(View) rootView.findViewById(...)". The target type is already View, so the cast does nothing except produce a redundant-cast warning. I am dropping the cast at those three lookups and leaving the null checks, the setVisibility calls and the background handling exactly as they are.

I am not changing findViewById to a generic lookup or storing these views in fields. That would go past a warning cleanup. The same cleanup is happening in DropNumberReviveDialog, in DropNumberActivity's coinTopNumber lookup and in the int casts in CoinAnimation, so the files stay consistent. The only thing to pin down is that it still compiles and that the dialog shows or hides adText2 and applies the background as before. Probably no new test is needed beyond a quick manual open of the pause dialog.